The bottom shopping-cart bar on the retail order screen has two problems. Its show and hide transitions are meant to fade and slide at the same time, but only the slide is visible; the fade never shows. It also subscribes to the user's VIP status and never unsubscribes. The callback outlives the screen that owns it and keeps recomputing discounts on a destroyed view. The bar should fade and slide together in both directions. It should stop reacting to VIP changes once its lifecycle owner is destroyed.

In the hide and show paths, the view builds an AlphaAnimation and calls startAnimation on it. Right after, it builds a TranslateAnimation and calls startAnimation again. A View holds only one current animation, so the second call replaces the first and the 300ms alpha is thrown away before it draws. The fix is to run both through a single startAnimation with an AnimationSet holding the fade and the slide. I construct it with false so each child keeps its own interpolator rather than sharing one. An obvious alternative is to move everything to ViewPropertyAnimator. That would mean rewriting the existing listener and the hidden bookkeeping, which these paths rely on. Keeping the view-animation objects and only grouping them is the smallest correct change.

The listener stays on the TranslateAnimation, which is now a child of the set. I still need to check that its callbacks fire as before when it runs inside the set. The code around it depends on that end-of-slide callback, but the hidden flag does not, since show sets it immediately so a hide during the slide-in is not skipped. The early returns before each animation remain, so repeated calls still short-circuit the same way. Both animations keep a 300ms duration, so the fade and slide finish together.

The setup code registers an anonymous Observable.OnPropertyChangedCallback on mRetailPlaceOrderModel.userVip and never removes it. The model comes from ViewModelProviders and can outlive the view. After the owner is destroyed it probably keeps a reference to the view and keeps calling refreshDiscounts. I am keeping the callback in a local so I can remove it later. The removal goes in a LifecycleObserver added to the same lifecycleOwner that already scopes the LiveData observer above it, with an ON_DESTROY handler that calls removeOnPropertyChangedCallback. The LiveData observer already unsubscribes itself, so only the databinding observable needs this. The initial refreshDiscounts call stays as it is. I need imports for AnimationSet, Lifecycle, LifecycleObserver and OnLifecycleEvent.

A test should check that after the show and hide calls, the view's current animation is a set containing both an alpha and a translate animation. It should also check that the end-of-animation behavior still runs. For the leak, a test can drive a lifecycle owner to DESTROYED, then change userVip and confirm refreshDiscounts no longer runs. It should also confirm the callback does fire before destruction.